The ad and list code calls single-letter methods that are not part of the public Mobile Ads or RecyclerView API. These include a() and b() on the interstitial, a() as the AdListener callback, b(...) on the AdRequest builder and f(child) on the RecyclerView. Against the real SDKs this code fails to build, or silently does nothing. The banners should become visible once they load, and the interstitial should appear only when it is ready. List taps and long-presses should report the tapped item's position. All of this should use the libraries' documented method names.

Right now the interstitial is shown through interstitialAd.a() as the readiness check and interstitialAd.b() to display it. Each banner listener overrides a() with @Override and calls super.a() to turn its AdView visible. The test-device request is built with Builder().b("YOUR_TEST_DEVICE_ID").build(). The touch listener resolves positions with recyclerView.f(child) and rv.f(child). None of these names appear in the public AdListener, InterstitialAd, AdRequest.Builder or RecyclerView APIs. Because the listeners here carry @Override, the compiler rejects them outright. The related screens drop the annotation, so there a() probably compiles as an unrelated method the SDK never invokes, and their banners would probably never appear.

The fix is to map each call onto its documented counterpart. isLoaded() and show() replace a() and b() on the interstitial. onAdLoaded() replaces a() in every listener, with super.onAdLoaded() in place of super.a(). addTestDevice(...) replaces b(...), and build() already ends the chain here. getChildAdapterPosition(child) replaces f(child) for both the click and long-click paths. I prefer getChildAdapterPosition over getChildLayoutPosition because the listener hands the position to itemClickListener, which probably indexes adapter data. I keep the existing null and readiness guard around the interstitial so that nothing is shown before it has loaded.

The same renames are needed in the settings and loading screens. Those screens also extend android.support.v7.app.b, which should become AppCompatActivity, and their builders end in .a() rather than .build(). Other files probably need a look for the same pattern. A test should confirm the project compiles. It should check that each AdView turns visible when onAdLoaded fires, and that show() is skipped when isLoaded() is false. It should also check that tapping or long-pressing a row passes that row's adapter position to itemClickListener.